MyContentFragment breaks when its view is rebuilt while the fragment itself survives, for example when returning from the back stack. Its event subscription should follow the view's lifecycle, so a recreated view subscribes cleanly and no events reach a torn-down view.

Today onCreateView loads the person and other data, then calls EventBus.getDefault().register(this). The matching unregister sits in onDestroy. A fragment can go through onDestroyView and onCreateView several times before onDestroy runs. So on the second onCreateView the same instance registers while it is still registered, which EventBus probably rejects with an exception. Between the two calls, sticky PersonData or OtherData events can also reach handlers whose views are gone. The old comment says the point was to let a recreated view register again, but with this pairing that is exactly what fails.

The fix is to unregister in onDestroyView, so register and unregister match one-to-one per view. I also update the register comment to name onDestroyView. Any other onDestroy cleanup in the file still needs a look. A test should destroy and recreate the view, check that no error is thrown, and check that sticky events still trigger the second load.